The monitor tests check error reporting and cached content, but nothing confirms that page and click events raised through the @Monitor hooks actually reach the tracking service. A click followed by a page exit should send a "click" record to /track/newflow carrying the action id and the "apptlr" app id. The queued app-start "event" should go out with that batch. Without a test, a break in this path would go unnoticed.

The existing tests in MonitorTest log in, make the app talk to the mocked MonitorApi, and then look for the record they expect. One of them checks a record's data code and content. Nothing yet covers the user-tracking side: the click and exit hooks that the @Monitor weaving would insert into activities. In this test setup no weaving runs, so the only way to drive that path is to call Monitor.onMonitorClick and Monitor.onMonitorExit directly, passing the same arguments woven code would pass: the activity, its class name, the method name and descriptor, void.class, an index, and then page name, page id, action id and the key/value arrays.

My plan is a test that calls a click with action "a-7" and then an exit of the same page, because the exit is probably what flushes the queue. It then waits, up to 10000 ms through AppDriver.waitUntil, for a track of type "click". The test should pin down four things: the path is /track/newflow, the record mentions "a-7", appId is "apptlr", and an "event" record is also present. The "event" is the app start, queued when the main screen resumed, so it should leave in the same flush. A small trackOf helper scans MonitorApi.tracks() by "type" and returns the first match or null. The messages on the waiting and "event" assertions print the whole track list, so a failure shows what did arrive.

The test needs the Monitor import. MonitorApi.tracks() and the tracking mock's handling of /track/newflow have to exist on the test-support side. I still need to check those, along with whatever sets the app id to "apptlr".